Liking an article from the forum list breaks because this code no longer matches the APIs around it. It reads a result field and calls a logger method under names that have since changed, and it reaches the loading state through an instance accessor. It should compile again and keep its behaviour: a confirmed like shows loading and logs a POST-origin like, and anything else logs an error.

Right now `LikeArticleCoroutine` maps the result of `forumUseCase.likeArticle(postId)`. When `data.liked == true`, it sets `viewState` to `ArticleEvent.ArticleLoading.instance` and logs through `UserLogger.logLikeEvent` with `LikeEnterType.POST`. Otherwise it calls `AppLogger.error`. Elsewhere the like logging is being moved to `UserLogger.logWishLike`. `EntireForumFragment` assigns `ArticleEvent.ArticleError` directly, so the loading state is probably a plain object now too. The response flag is probably named `likePost`, but I still need to check the data class to confirm that. `PersonalForumFragment` now launches this coroutine in `viewModelScope` to replace the old `sendLike` call.

I'm only renaming, and I'm keeping the explicit `== true` check so that false and null still fall through to the error log, as the comment promises. I'm not changing the control flow. A test should check that true sets `ArticleLoading` and logs POST once, and that false and null leave the view state as it was and log the error.